Dependency-injected classes mark their lifetime with a mix of custom annotations, such as an app scope annotation in ForegroundActivityProvider. We want one shared-instance annotation everywhere, the standard javax.inject.Singleton, so scoping is consistent and the DI graph sees one clear scope.

Right now ForegroundActivityProvider carries @Injectable plus @AppScoped, imported from a project-local package. The same idea is spelled several ways across the codebase: AppScoped, Scoped, SingleInstance, a locally defined Singleton, and in one place a Singleton import aliased to a short name. In some files @Singleton is already used but nothing imports it. This spread is the cause of the problem. It makes scoping hard to read, and it probably means some annotations are not recognised as a real scope by the injector.

The simplest fix is to standardise on javax.inject.Singleton. Keeping AppScoped and making it a scope alias would just keep the split alive. For this class I swap the annotation and the import and keep @Injectable. Other files need the same swap, plus the missing imports. A test should check that two injections return the same ForegroundActivityProvider instance, since it tracks activity state. I still need to look at whether AppScoped can be removed once nothing uses it.